The account and payment activities cast every findViewById result explicitly, for example (Button) or (EditText). With the generic findViewById in current Android SDKs, those casts are redundant and draw lint warnings. Remove the noise across these screens and keep behavior unchanged.

In UsernameRegistActivity.onCreate, the register and back buttons and the UserName, PassWord and Email fields are all fetched with a cast in front of findViewById. Since API 26, findViewById is declared generic and returns T extends View, so the target type is inferred from the variable or field it is assigned to. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. The fields keep their declared types, which is where inference now comes from.

I apply the same sweep to the sibling activities and to the toast helper in Utils, where layout.findViewById on a View is generic too. While I am there, I inline the one-use locals in the Utils query helpers and the op variable in the handlers. All of this depends on compileSdk being at least 26, which still needs a check. No behavior changes, so a build plus a quick launch of each screen is enough.